Across the UI code, view visibility is set with raw integers (0, 4, 8). Comments then have to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The visibility calls in the image capture fragment and the related views should say their intent directly, and behaviour should stay exactly as it is.

In ImageCaptureFragment, the path that shows a captured photo calls hideProgress on the CameraStepView. It then sets photoLayout to 0, previewLayout to 8 and cameraButton to 4, with a comment decoding those numbers. updateFooter picks between 4 and 0 depending on isVisible and whether forceContinue is TRUE. The values are correct, but a reader has to remember Android's encoding. A wrong digit, 4 where 8 was meant, would quietly change layout. The camera button needs INVISIBLE because it must keep its layout space.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are compile-time constants with the same values, so behaviour is identical. This file does not yet import android.view.View, so I need to add that import. I'll cut the comment down to the part that still carries meaning, which is why the button keeps its space. The same change runs through CameraStepView, DocumentCaptureStep2, ComposedTitleView, TextItemView, LoadingIndicatorAction, ActionButtonClickListener and VisibilityToggleListener. Any file without the View import needs it. Nothing here should alter logic, including the forceContinue condition. So tests only need to confirm that the visibility results stay as they were: the footer is INVISIBLE only when it is not visible and not forced, and the camera button is INVISIBLE rather than GONE after capture.